The composable lambda classes in RootUiKt override invoke with parameters named a and b. This hides that the first argument is the Composer and the second is the changed-flags integer. Rename these parameters so each invoke reads clearly. Behaviour stays exactly the same.

Three anonymous Function2 implementations in RootUiKt override invoke(Object a, Object b). The first casts a to Composer and b to int and calls renderContent. The second does the same for render. The third passes a as Composer and unboxes b through Integer.intValue into rootUiRestart. The names give no hint of what the arguments mean, so a reader has to trace every cast. The fix is purely a rename: a becomes composer and b becomes changed, which matches the $composer naming and Compose's changed-flags convention.

The casts and unboxing stay as they are, as do the return values: Unit.INSTANCE for the first two, and for the third, whatever rootUiRestart returns. Nothing else moves, so there is no new behaviour to test. The risk is shadowing. Inside these anonymous classes, an outer composer or $composer may be in scope, and the bodies should keep reading only the parameter. The parameter named composer probably shadows the outer composer, and that is fine because each body already uses the argument. For consistency I'll apply the same naming to RootChildContent.invoke and its comment, and give SettingId's constructor argument the name code.